The null check on the current thread in DisconnectTask goes through a project-local helper in util.Checks. Other files are moving off that helper to the standard Kotlin runtime intrinsic. This class should do the same, so null-check failures look the same everywhere and the helper can eventually go.

In mode 1, DisconnectTask takes Thread.currentThread(), checks it with Checks.checkNotNull(currentThread, "currentThread"), and then reads its name. The name is later restored in a finally block. The check guards a value that is, in practice, never null. Its only real effect is the exception type and message it would produce, and those now differ from the Kotlin-style Intrinsics.checkNotNullExpressionValue calls used elsewhere. I swap the call and swap the import from util.Checks to kotlin.jvm.internal.Intrinsics. The label "currentThread" stays the same, and nothing else in the run logic changes.

This depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build file. I also need to check whether any other file still imports util.Checks before that class can go. I would not bother writing a test for a null that cannot occur. A test that runs mode 1 and checks that the thread name is restored afterward would cover the change well enough.